After a task ends, the hero can stay stuck. Once a task is settled, the base's doors stay shut. After a defeat ends a task, a leftover freeze keeps doors locked and start-room enemies idle. Doors and enemies should work normally again once a task is over.

The door check turns canUseDoors off when inBattle and blocked2 are both set, or when freezeTimer is above zero, the hero is dead, the game is won, or lifeCheck is set. Rooms 61 and above also block on blocked2 or lifeCheck. lifeCheck probably stays set past the task's settlement, so the base's door never opens again. The flag that should gate doors is transition, which marks the room change itself. I'll swap lifeCheck for transition in both conditions rather than clear lifeCheck wherever a task settles, since lifeCheck may matter elsewhere and still needs a look.

The branch that ends the fight (queueEvent(6), inBattle and aggressive cleared, bonusTimer2 set to -1) leaves freezeTimer as it was. After a defeat, that freeze probably lasts into the next room and shuts the doors. I'll reset freezeTimer there too. The tests should cover two cases. One settles a task and walks from the base into room 61. The other sets hp to 0, lets the defeat play out, walks back into 61, and checks that an enemy acts. To share them, hold and walkThroughDoor move from PlayTest into Phone.